The recipe search presenter no longer builds. The shared recipe UI pieces it uses (the non-menu recipe mapper, the favorite decorator and the list container) now live in the cookbook recipes module. The screen-name and filter-provider contracts now expose plain getter functions instead of properties. The presenter should compile against these contracts again and behave as before: the same "Search Results" tracking name, the same filter bar, and the same recipe cards, with the share affordance still turned on for search results.

Right now the presenter overrides `screenName` as a `val` and reads `filterProvider.filters` as a property, both in the `isFiltering` getter and in the two places that call `view.showFiltersBar`. The tracking-screen contract now declares `getScreenName()` as a function, and the filter provider declares `getFilters()`, so the property override and property reads no longer match. The archive and cooked-meals presenters have already moved to `override fun getScreenName()`. I'll do the same here rather than reintroduce a property on the shared interface, which would split the contract between presenters. `onPostAttach` then passes `getScreenName()` to `sendOpenScreenEvent`, and every filter read goes through `getFilters()`. The `isFiltering` check keeps its meaning.

The mapper calls in the single-recipe update and the list mapping pass `displayAddOnInformation = true` by name. That parameter no longer exists on the relocated `NonMenuRecipeMapper`. Its parameters are now `showFavorite` and `showShare`, and the archive presenter passes `showShare = true`. I'll switch to `showShare = true` to keep the flag on. I still want to look at the mapper to confirm that this flag drives what the old one did. `recipe` and `isCustomer` are passed positionally. Elsewhere the subscription flag lines up with `showFavorite`, but I should check that the positional order still puts `isCustomer` second.

A test should pin down three things. `onPostAttach` sends an open-screen event with "Search Results". When the provider's filters are non-empty, the filter bar receives exactly `getFilters()`, and it isn't shown when they're empty. Search result models come out with share enabled and favorites following customer status, for both single updates and page loads.